The robot chat's module adapter converts its 30dp slide-in offset through a utilcode helper with an unclear name that probably isn't part of the library's documented API. It should use the library's standard dp-to-pixel helper, so the entrance animation behaves the same and stays consistent.

In `RobotModulesAdapter`, each new module card starts at alpha 0, pushed down by `u2bf.dp2px(30)`. It then animates to alpha 1 with translationY 0. Per the comment, the start delay is delayNum × 150 ms. The class name `u2bf` is unclear and probably isn't a public member of `com.blankj.utilcode.util`. Its only job here is dp-to-pixel conversion, which `SizeUtils.dp2px` provides. So I'll switch the import and the call to `SizeUtils` and leave the animation values alone.

I could compute pixels by hand from the display metrics. Other classes in the module are moving to `SizeUtils` in the same sweep, though, so calling it here keeps one way of doing conversions. Those classes include `LittleUpAnimator`, `EmotionIndicatorView` and the incoming/outgoing message items, which use similarly unclear names. I should search the project for any remaining references to those names. A test should check that a freshly bound card starts at the pixel value of 30dp with alpha 0 and ends at translationY 0 and alpha 1.